HomeTintActivity and several sibling screens reach into com.jalbero.vcamera.R for their view IDs and for the gallery animations picture_anim_up_in and picture_anim_down_out. These references should resolve from where the resources actually live, so the module builds and the picker still animates.

HomeTintActivity's onClick matches btn through com.jalbero.vcamera.R. The album launcher passes the picture_anim_up_in and picture_anim_down_out animations from that same R into PictureWindowAnimationStyle.ofAllAnimation. The two animations probably belong to the PictureSelector library, so the reliable reference is com.luck.picture.lib.R. That also holds if the app's merged R stops re-exporting library resources, for example under non-transitive R classes. The btn ID belongs to this module's own layout, so the local unqualified R is the right one.

I could keep the cross-package R and hope it keeps resolving, but qualifying by the owning package is explicit. It is also what CutOutActivity, UnlockStyleActivity, MainFragment2 and the other picker screens move to in the same sweep, so every screen stays consistent. Behaviour does not change: the same button opens the album and the same animations run. A build succeeding is the main check. A quick manual run should confirm that tapping btn opens the picker with the slide-up and slide-down transitions.